When the server refuses the tables list (for example with a 401 after the configured password changes), the tables screen should tell the waiter what went wrong, including the HTTP code, and it should stay open. Right now the failure gives no explanation, so the waiter cannot tell why no tables appear.

Today Activity_Mesas's onResponse stops the refresh spinner and then assigns response.body() to mesas and builds a MesasGridViewAdapter from it, without checking the status. On a non-2xx reply such as a 401 the body is probably null. That means the adapter gets no list, and what happens next depends on how the adapter handles null, which I still need to check. Either way the waiter gets no message. The simplest fix is to check response.isSuccessful() before touching the body. On failure I show a toast with the code, "Erro ao obter mesas. Código: " plus response.code(), and return, leaving the screen as it was. I don't want to finish the activity or send the user elsewhere, because they may fix the password in the configuration and pull to refresh again. Fragment_Grupos gets the same kind of warning for grupos.

The test in MesasTest saves a changed password through Configuracoes, opens the screen, waits for the toast with the 401 code, and asserts the activity is not finishing.